Three public methods on the search channel activity have names that say nothing true about what they do. One shows a circle-not-found toast, one shows a network-error toast, and one clears a pending power task. Their names should match their behaviour so handler code reads correctly.

Today isGestureLoginRequired shows the circle_not_found toast and refreshes the history and all lists. isGestureTimeout refreshes the history, shows network_error and refreshes all lists. startUserLogin dismisses the power dialog and nulls pendingPowerTask. The Javadoc even says "despite its name", which shows the names are known to mislead. Each caller in SearchChannelHandler then reads as though it starts a login or handles a gesture. I'm renaming them to onCircleNotFound, onNetworkError and cancelPowerTask. I'm renaming rather than adding correctly named wrappers because wrappers would leave the misleading names callable. The bodies stay exactly as they are.

Every call site has to move with the rename. In the handler that means the search-failure branch that runs when handleResultDialog returns false, the failure path that clears the power task, and the resetWhat case, plus the comment that names the old method. The "despite its name" Javadoc is probably worth trimming as well. Other callers, or reflection or XML references to the old names, still need a search. Behaviour doesn't change, so a test would only pin down that each handler path still triggers the same toast, list refreshes and dialog dismissal.